The example host builds command sources by passing an explicit permission level: 4 for the console, and the player's own level for players. The command source constructor no longer takes a level, so the example no longer builds. It should compile again and keep console and player commands working.

ExampleHost makes a class_2168 in two places. One is the console source, built from the server, a null entity and a literal 4. The other, inside the command loop, builds a per-player source from the server, the player and player.permissionLevel. The constructor of that stub class is probably changing elsewhere to take only the server and an optional entity, so both three-argument calls have to become two-argument calls. I won't try to pass the level some other way, such as through a setter, because the constructor shape is what the rest of the project expects.

The "op" flag still goes to join. Whether a player's permission is honoured now depends on the command source reading it from the entity, and I still need to check that. A test should show two things: a console command runs with full permission, and a non-op player is refused an op-only command while an op player is allowed it.